The point detail page no longer builds. Two of its event posts still use older names. One sends a show-on-map event of type CAB_PINCH when the user enters cab mode. The other sends a restore event of type RESTORE_CURRENT when cab mode is cancelled, and it types the optional detail argument as DetailTypeEnum. These need updating to the current event APIs so that both flows work again.

When the page enters cab mode, it stores ACTIVE_CAB_MODE = 1. If the wrapped Point has non-zero late6 and lone6, it builds an EventShowOnMap of type CAB_PINCH from those coordinates and the DETAIL_ID preference. When cab mode is left, it turns off action mode on the GoogleMapFragment, clears MAP_SHOW_CENTER_MARKER, and posts an EventShowFragment of type RESTORE_CURRENT. That event's third argument is an Optional<DetailTypeEnum>. The event classes have probably been reshaped elsewhere. The surrounding code is being tidied the same way: callers of ScreenTransition's builder move from detail_type to detailType, and the builder gains a type setter. The call sites here have to follow, so the show-on-map event becomes type CAB, and the restore event becomes type RESTORE with an Optional<Long> third argument.

I am not adding compatibility aliases to the enums. Keeping stale constants would split call sites between two names for one meaning. The third argument stays absent, so changing its generic type changes nothing at run time. I still need to check that the EventShowFragment constructor now really takes Optional<Long> in that position, and that the subscribers handling CAB and RESTORE behave as CAB_PINCH and RESTORE_CURRENT did. A test should enter and cancel cab mode. It should check that a CAB event carries the point's coordinates and that a RESTORE event is posted.